The municipality points-of-sale screen fills its list while the data is still being parsed off the main thread, and the adapter is watching that list. This can crash the RecyclerView or show half-loaded data. The list should change only on the main thread, once loading ends.

Right now GetPuntosVenta in MunicipiosPV parses the JSON in doInBackground and calls allPuntosVenta.add(municipioMap) for each municipality, right there on the worker thread. That list is the one municipiosPVAdapter is bound to. If the RecyclerView lays out or scrolls during the load, it can see a size that no longer matches what it was last told, and throw an inconsistency error. The same pattern shows up in the other list screens' tasks.

My fix is to give the task its own leidos list. The background work fills leidos, and onPostExecute calls allPuntosVenta.addAll(leidos) just before notifyDataSetChanged. I could wrap each add in runOnUiThread, but that means one post and one notify per item. A single handoff in onPostExecute is simpler and matches what the other screens are getting. If the JSON fails partway, whatever parsed before the error still gets appended, which matches current behaviour. A test should check that the adapter's list stays empty until onPostExecute and then holds every municipality.